The collect-detail view model no longer matches the project's shared request helpers. Its calls to requestNet use callback names the base class does not take. Its collect-list body uses field names that CreateCollectBody does not declare, and `asFlow` is not imported. It should compile and behave as before, like the other collect and setting view models.

In CollectDetailViewModel, the collection toggle and the collect-list fetch both go through requestNet. They pass successFun and apiExceptionFun, and they build CreateCollectBody with page and pageSize. The repository results are turned into flows with asFlow(), but that extension is not imported here. The sibling view models (ChatCollectViewModel, VideoCollectViewModel, OutputLanguageViewModel, SettingViewModel) are being moved to one convention: import com.ellerix.chatart.ext.asFlow, pass showLoading, and use result for success and error for failure. I follow that convention rather than keep a local variant, so every caller goes through one signature.

The behaviour must stay the same. On success the toggle still logs "end_chat" and sets _collectBody. On success the list fetch still logs and sets _chatCollectListBean. On an ApiException the error handler still sets _fali to 0 and returns true. The request body keeps the same values: start + 1 for the first field and length for the second. Only the parameter names change, to start and length, which CreateCollectBody probably declares now; I still need to confirm that. A test should check that the sent body carries start + 1, and that a failure sets _fali to 0.